The record screen needs fixing. On the first recording, before the app's record folder exists, the folder gets made but the recording is not placed in it, so saving fails or goes to the wrong place. The screen also no longer builds against the current base activity because of its toolbar and action bar setup. Recording must work from a fresh install.

When starting a recording, the screen looks up the record folder with FileUtils.findDir. If that gives null, it calls FileUtils.createDir but throws away the result, so outputFile stays null. The recording file is then named under a null parent. FileUtils.createDir returns the folder it makes through getStorageDir, so the fix is to assign that result back to outputFile. Building the path by hand again would duplicate getStorageDir. createDir could probably still return null if storage is unavailable, so that case needs a look too. A test should start with no record folder and check that the recording file ends up inside the folder createDir gives.

The screen also calls setSupportActionBar and getSupportActionBar with the support v7 Toolbar, and it marks getLayoutResId with @Override. Both probably stop compiling because BaseActivity no longer provides the AppCompat action bar methods or declares getLayoutResId. I'll switch to the platform android.widget.Toolbar with setActionBar and getActionBar, and drop the @Override. The null check on the action bar stays. The platform Toolbar needs a newer API level than the support one, so the minimum SDK needs checking. The R.id.toolbar element in activity_record probably has to become the platform Toolbar, or the cast will fail when the screen opens.